The final installment screen is hard to read because its field names don't say what they hold. `result` is really the monthly installment, and `carStart` is the down payment the user typed. `brandId` holds the brand-type position. The TextViews have capitalised names such as `CarName` that look like class names. `carStart` also means something else on the previous screen, which invites mistakes. The comment on `onFailedResult` names the wrong caller as well. I want the names and the comment to match what the values actually are, with no change in behaviour.

Right now `InstallmentActivity4` reads a set of Intent extras into fields and shows four of them in TextViews. On "next" it posts a form for the logged-in user. The extras are "TYPE_BRAND", "CAR_ID", "CAR_PRICE", "CAR_NAME", "CAR_RESULT", "CAR_START_PRICE", "WORK_ID", "Q1"–"Q3" and "SYSTEM".

The field names don't follow the data:
- "CAR_RESULT" lands in `result` and is shown in `CarMonthInst`, so it is the monthly installment.
- "CAR_START_PRICE" lands in `carStart`, which is shown in `CarStartPrice` and posted as "downpayment", so it is the down payment.
- "TYPE_BRAND" lands in `brandId` and is posted as "typebrandid". The first screen sets it from the first spinner's position, so it is a brand type rather than a brand id.
- The TextViews use capitalised names (`CarName`, `CarPrice`, and so on).
- `user_id` uses snake case, and `chatUserData` carries a "chat" prefix that has nothing to do with this screen.
- The raw response is held in a local named `Data`.

The naming matters most because the previous screen also has a field called `carStart`, and there it holds the plan's minimum down payment. That is a different quantity from the value this screen posts as "downpayment". The same name for two values across adjacent screens is a trap for anyone following the flow. I am renaming consistently across the installment screens:
- On this screen: `brandType`, `monthlyInstallment`, `downPayment` and `userId`.
- The TextViews get a `Text` suffix (`carNameText`, `carPriceText`, `monthlyInstallmentText`, `downPaymentText`) so they don't collide with the string fields.
- Locals become `userData` and `responseText`.
- The neighbouring screens take matching names: `minDownPayment` for the minimum and `brandType` for the brand type.

I am deliberately not renaming the Intent extra keys, the form parameter names ("agentid", "downpayment", "typebrandid" and the rest), or the "Dataaa" log tag. The keys are shared with the screens that put the extras, and the form names are what the server expects. Changing either would be a real behavioural change rather than a clarity fix, and it would need coordination beyond this screen. So only Java identifiers and one comment move.

The comment on `onFailedResult` currently says `BaseActivity` may call it off the main thread. Within this file, though, the caller is the OkHttp callback, either on a failed call or when the JSON parse throws. I am rewording it to say that, and keeping the reason the dialog is posted to the UI thread. Whether `BaseActivity` also calls it somewhere still needs a look before I settle the wording.

The login block keeps its shape: `userId` is filled only when `login` is true and the stored user JSON is non-empty, and it is still passed to the form builder as before. The comment near the form says a missing value fails there, before the request is sent, and that stays as it is. I am keeping the scope to naming. Other files in the flow also change, so every reference to the old names must be updated, or the build breaks. Nothing outside the class should refer to these package-private fields, but a quick search is worth it.

Since behaviour should be identical, a test should pin down what is observable:
- Given a fixed set of extras, the four TextViews show the right values: the price, the name, "CAR_RESULT" as the installment and "CAR_START_PRICE" as the down payment.
- The posted form carries the same keys with values taken from the same extras, with "downpayment" coming from "CAR_START_PRICE" and "typebrandid" from "TYPE_BRAND".
- A failed call or a bad JSON response still shows the retry dialog on the UI thread.